In the third-level category book list adapter, ad rows leak subscriptions. Every time an ad row is bound or rebound while scrolling, a new ad request and a new ad-callback subscription pile up, and none are cleared until the adapter is released. Stale requests can also land on a holder that has since been recycled. A separate bug: the search for the last book entry with an attachment never looks at the first entry, so a list whose only attachment is at position 0 is treated as having none. Each ad row should keep only its current subscriptions, and the first entry should be included in the search.

Right now `loadAd` subscribes to `AdUnionDataRepos.getAds(...)` and adds the result to the shared `disposables` composite on every bind. The comment even says these are disposed only at release. Inside `bindAd`, each successful bind also subscribes to `adInfo.getCallBackSubject()` and adds that to the same composite. A recycled `AdViewHolder` therefore collects a growing set of live subscriptions. The older ones can still call `bindAd` on the holder after it has moved to a new position.

The simplest fix that fits the current structure is to give `AdViewHolder` two fields, `adDisposable` and `callbackDisposable`. Before creating a new subscription, I remove the previous one from `disposables`. `CompositeDisposable.remove` also disposes what it removes, so the old request or listener is cancelled and is no longer tracked. I keep using the shared composite rather than a per-holder one, so the release path still tears everything down, and the holder only has to remember its latest pair. I could dispose in `onViewRecycled` instead, but replacing the subscription at bind time covers rebinding without recycling and keeps the change small. I also rewrite the comment in the bind branch to describe the new behaviour.

The loop in `findLastAttachmentIndex` uses `i > 0`, so index 0 is never checked even though the method is meant to find the last attachment. I change it to `i >= 0` and update the doc comment. It still returns -1 for an empty list or when nothing has an attachment. I should check whether callers treated index 0 as special. Tests should cover a list with an attachment only at position 0, and binding the same ad holder twice, after which exactly one request subscription and at most one callback subscription remain in the composite.